QualityHomePageViewAdapter cannot work with the support library as it is written. Its constructor takes an unclear type `o` instead of a FragmentManager, and it provides a method `a(int)` instead of the `getItem(int)` that FragmentPagerAdapter requires. The adapter should build against the real support-library API so the quality home page pager can supply its fragments.

Right now the adapter imports `android.support.v4.app.o` and takes that as its constructor parameter. It then overrides `a(int position)`, which returns `fragments.get(position)`. FragmentPagerAdapter expects a FragmentManager in its constructor and an override of `getItem(int)`. Because of that, the `@Override` on `a` does not match anything, and the abstract `getItem` is never implemented. The fix is to swap in the real type and the real method name. The body stays the same: it keeps the caller's list by reference, and an out-of-range position still throws IndexOutOfBoundsException.

The class is probably used elsewhere by calling `a(...)` directly or by passing something typed as `o`. I should search for those callers and move them to FragmentManager, for example `getSupportFragmentManager()`. I also need to check that `getCount` in the rest of the class uses the standard name. A test should confirm that `getItem(i)` returns the i-th fragment from the list. It should also confirm that changes to the caller's list show up through the adapter.